The chat and list fragments carry explicit casts that do nothing. Each call that shows the default server-error dialog casts the active activity to Activity first. The sender-settings number lookup casts map values to String. The long-click handler casts adapter items to TMList. These casts clutter the code and draw redundant-cast warnings. They should go away with no change in behaviour, so the warnings stop hiding real problems and the intent of each call reads clearly.

In ChatMessagesFragment there are two error callbacks, the chat-info check and the nested task handler reached through getParent(). Both pass "(Activity) getActiveActivity()" to AppUtil.defaultDialogBehaviorOnServerError. The sender-number selection does "(String) senderSettingsList.getUserList().get(country)", and the same for getSpecialList() and getOtherList(). In ListsFragment, triggerDefaultLongClick casts getAdapterList().get(position) to TMList. MyChatMessagesFragment repeats the Activity cast in two places.

I'm treating these casts as redundant. That holds only if getActiveActivity() already returns an Activity or a subtype, if the three sender-settings getters return maps typed with String values, and if getAdapterList() in CommonViewPagerFragment<TMList, …> is typed on TMList. I still need to check each declaration before dropping the cast, because removing a cast that narrows a type would break compilation. Keeping the casts and just suppressing the warning would hide the noise without removing it, so removing them is cleaner. Nothing else about behaviour changes. The null check on parent.getActiveActivity() before showing the dialog in the nested handler stays, and so does the containsKey guard before each lookup.

Other fragments may use the same cast pattern around defaultDialogBehaviorOnServerError. They are worth sweeping in the same pass, and the now-unused Activity import in each touched file probably has to go too. No new test is really needed beyond the build passing with fewer warnings. Existing behaviour to pin down: the matching number is still chosen for the user's own country, for US, CA and FR, and for other countries. A missing entry still leaves number null and produces the error toast.